The shared helper object in app.relay is named Utils2. The name suggests a second or leftover copy of something, and it reads oddly at every call site. It should carry the plain name Utils so the relay and route-check helpers are easier to find and read. Behaviour must stay exactly the same.

Right now DeleteConfirmDismissListener's onDismiss calls Utils2.publishIntegerPair with 1017, the dialog's bankId and the controller's events relay. The same object is used in many other places. The Java click, dismiss and rating listeners call publishIntegerPair, and the Kotlin event and action mappers call checkEqual with "/authorized/tabs". The "2" suffix has no meaning I can see. I'm renaming the Kotlin object itself to Utils and keeping its package, rather than adding a Utils alias that forwards to Utils2. An alias would leave two names for one thing.

Every import and call site has to move together, or the build breaks. In this listener that means the import and the single publishIntegerPair call, with the arguments left as they are. The same edit applies to DeleteConfirmClickListener, AccountBindingClickListener, SendMessageDialogClickListener, RatingChangeListener and the mapper classes. I still need to search the project for any remaining Utils2 references, including reflection or string uses. I should also check whether another Utils is already imported somewhere and would clash. A test should confirm that dismissing the delete-confirm dialog still emits the pair (1017, bankId) on the controller's events.